The place-cache fetch code depends on local helper types, a two-value holder named Pair2 and a charset holder named Charsets2. Other files use the standard Kotlin library equivalents for the same jobs, so the codebase has two ways of doing one thing. The place fetch should return the standard pair type and encode and decode with UTF-8 from the standard library. Behaviour should stay the same, and the shared local helpers can then be retired later.

Today `fetchPlaces` builds a `Pair2` holding the raw response string and the parsed `PlaceInfo2`, and it returns null when there is no body or when `TextSanitizer.parsePlace` rejects it. It writes the JSON request body with `Charsets2.CHARSET` and decodes the response bytes with the same constant. The same kind of move is under way elsewhere: `PairingHelper` is being switched to `kotlin.Pair` and `kotlin.text.Charsets.UTF_8`, and `DevotionalContent` and `RustCallSupport` to `kotlin.text.Charsets.UTF_8`. Keeping this file on the old types would leave it as an odd one out, and it would block removing `Charsets2` and `Pair2`. So I import `kotlin.Pair` and `kotlin.text.Charsets` and use `Charsets.UTF_8` in both directions. I swap the types in place and leave the control flow alone.

One thing to confirm is that `Charsets2.CHARSET` really was UTF-8. The other files reference `Charsets2.UTF8` and `Charsets2.UTF_8`, which suggests it was, but I should check the definition. If it was anything else, the bytes sent to and read from the server would change. The public return type also changes from `Pair2` to `Pair`, so every caller of `fetchPlaces` has to be updated to read the components through `Pair`'s accessors. A test should pin three things: a successful response yields a pair of the raw string and the parsed place, non-ASCII text survives the round trip, and an unparseable body still gives null.